On the Parents screen, if no name is stored in the "school" preferences, the drawer header's user text view is never looked up and stays null. Any later use of it can crash. The header should just stay blank, with the view always usable.

In onCreate, the local user_id field points at the content layout's user_id view, not the header's. The header copy, user, is assigned further down. The comments say that when prefs.getString("name", null) returns null the header is left unfilled and user stays null. So every later reference to user has to remember that it might be null. Probably at least one path does not, and fails on a fresh install or after the stored name is cleared.

Rather than guard each use with null checks, I'll resolve the header view right after user_id, through the NavigationView's getHeaderView(0).findViewById(R.id.user_id). Then it exists whether or not a name is stored, and the missing-name case only leaves its text empty. This relies on the nav_view having its header at index 0. The later assignment inside the stored-name branch then becomes redundant, and I need to check it still targets the same view. I'll also update the comment to say user stays empty.

A test should pin down two cases. First, launch Parents with no stored name and exercise whatever touches user: no crash, and the header text is empty. Second, with a name stored, the header is still filled in.